Several Robolectric test classes, and one method in the main-screen test, each opt into native graphics on their own, because map labels are drawn text that legacy graphics measures as 0 px. Native graphics should apply to every test by default, so a new test cannot forget it.

Today `startDrawsPlacesAndTracksAndRestoresCentreAndZoom` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment on it says labels are drawn text that legacy graphics measures as 0 px high. `PlaceTrackTest` and `DataBatchManageTest` carry the same annotation at class level. The `PlaceTrackTest` doc notes that without it `Marker.setTextIcon` throws and no label reaches the map. So the need is real, but the opt-in is scattered, and any new test that draws a label silently breaks unless someone remembers it.

I am moving the choice to suite-wide Robolectric configuration. Removing the annotations and their `GraphicsMode` imports only works if that setting takes effect. I still need to confirm the global setting exists and is picked up. The label tests are the check: they should still see text icons with real height under the default mode. If they fail, the config is not being read.